The external RF card module currently inherits from a text-spec base class, even though it is a device module rather than a text specification. It should share the same module base as the other device modules, so it behaves consistently with them and the class hierarchy reads correctly.

Right now MeExternalRFCardModule extends EmptyTextSpec and implements ExtRFCardModule. The name EmptyTextSpec suggests a placeholder meant for text specifications, not for hardware modules. That makes the hierarchy misleading, and whatever module-level behaviour the other modules get from their shared base probably doesn't reach this class. The fix is to make it extend AbstractModule from the same mtypex package and to swap the import.

I am not adding an adapter or duplicating module plumbing, because a single-parent switch is the smallest change that lines this class up with the rest. I still need to look at which abstract methods AbstractModule declares and make sure this class provides them. I also need to check whether anything depended on methods inherited from EmptyTextSpec, and whether EmptyTextSpec has any remaining users. A test should confirm that the module is an instance of AbstractModule and that the RF card operations through the pinpad still behave the same.